The wallpaper module's tag-binding helper, like several other classes across modules, refers to resources through per-type `R$color` and `R$drawable` imports. These do not resolve against the normal generated R class, so the code will not build. Resource references should use the standard `R.color` / `R.drawable` form so the modules compile again.

ViewBindingUtils imports `com.bridenia.shmodulewallpaper.R$color` and `R$drawable` as if they were standalone top-level classes. It uses them when building tag TextViews, for the text color `color_theme` and the background `wp_shape_tags`. The build tools generate `R` with nested classes such as `R.color`, so an import written with a dollar sign probably does not resolve in source and the file fails to compile. The fix is to import the module's `R` once and qualify each reference as `R.color.color_theme` and `R.drawable.wp_shape_tags`. Nothing else in the tag loop changes, including the max-ems and ellipsize setup.

The same pattern appears elsewhere, so I am fixing it everywhere at once. That includes WPProgressButton's `R$styleable` attribute lookups and the cuohe module's strategy fragment. Any other classes still using `R$` imports need the same treatment. A successful compile of each module is the real check. A simple view test could also confirm that the tags get the theme color and background.